The keyed recomposition wrapper in the reminder package still builds and dispatches against the old home-screen types: a `Feature` for the feature row, a `ReminderState` for the main content, and the screen functions in `common.Screens`. The rest of the app now drives these screens through the onboarding flow: `OnboardingState`, the `LaunchSettings` step values and the composables in `g_2`. So this wrapper no longer lines up with the state and screens its callers pass around. It should restart the same four composables, with the same arguments and changed-flags, against the onboarding-flow types.

Today `KeyedContent` is a four-way restart lambda. Kind 0 calls `Screens.choiceRow` with key, action and mapper. Kind 1 calls `Screens.mainContent` with the state, with `key` in the refresh-count slot. Kind 2 calls `Screens.delayRow` with a `Long` value. Every other kind falls through to `Screens.featureRow`. Each branch first computes `updateChangedFlags(flags | 1)`. The two typed constructors fix kind 3 with a `Feature` and kind 1 with a `ReminderState`. Sibling classes are moving to the onboarding types. `ActivityContent` now holds an `OnboardingState` and calls `g_2.onboardingFlow`. `ValueAction` emits `LaunchSettings.FAMILY` where it used to emit `Feature.FAMILY`. So this class would cast its callback to types nobody hands it any more.

I'll keep the class structure and the dispatch exactly as they are and only retarget the types and calls. The constructors take `LaunchSettings` and `OnboardingState`. The branches call `g_2.settingsScreen`, `g_2.onboardingFlow`, `g_2.familyCalendarStep` and `g_2.permissionWizard`, whose parameter orders match the old functions one for one. I could leave adapter overloads in `Screens`, but that keeps two parallel entry points alive. Since `g_2` itself now refers to the reminder-package actions, pointing straight at it is cleaner.

The subtle spots are the casts. Kind 1 must still pass `key` as the refresh count. The default branch must keep catching any kind outside 0 to 2 and cast the callback to `LaunchSettings`, not the old `Feature`. Any other place that constructs `KeyedContent` still needs a look, to confirm it passes the new types. A test should pin down, for each kind, which `g_2` function is invoked, with which arguments, and with flags ORed with 1. It should also cover that the kind-3 constructor round-trips a `LaunchSettings` value into the permission wizard.